The comment-input handling on the detail screens is hard to follow because the same operations go by different names in each activity. Closing the keyboard and emoji panel is hideAll, hidePanel, hide or collapse depending on the screen. The 200 dp keyboard check calls dip2px, dp2px or dpToPx. The network calls in this activity read as `.a(ApiService.class).n("4")` and `.o(id)`. Each call should have one clear, readable name used the same way on every screen, with no change in behaviour, so the screens can be read and fixed side by side.

Today this activity uses `inputHelper.hideAll()` to close the soft keyboard and the emoji panel in five places: the `BackEditText` back listener, `onKeyDown` for `KEYCODE_BACK`, the send path, the success branch of the comment callback, and the path that hides the info bars. The keyboard-open test compares the root-versus-view height difference against `DensityUtil.dip2px(HeiheiDetail.this, 200)`. The emoji pager's dot indicator is attached through `emojiAdapter.bindIndicator`. Both network calls go through `new ApiClient(...).a(ApiService.class)`, followed by `.n("4")` to load more items or `.o("" + contentId)` to load the detail.

Nothing here is functionally broken. The trouble is that the sibling detail screens do the same job under different names. `NewHeiheiDetail` calls `keyboardHelper.hidePanel()`, `NewsDetailsActivity` calls `keyboardHelper.hide()`, and `OldNewsDetailsActivity` calls `collapse()`. The dp conversion shows up as `dip2px`, `dp2px` and `dpToPx`. The one-letter client methods say nothing about which endpoint they hit. Anyone changing the comment flow has to keep checking whether these are really the same operation.

I want one name per operation across every screen. Closing the input and panels becomes `reset()`. The dp conversion becomes a single `dpToPx` in the helper package next to the comment helpers, since its only use in these screens is the keyboard threshold. The client gets `create(ApiService.class)` with `getRecommend` and `getDetail`, and the pager dots get `setupPageDots`. I could leave the old names as thin delegates so untouched callers keep compiling, but that keeps the very spread I'm trying to remove. I could also keep `DensityUtil` and just standardise on one of its three methods. I prefer the single helper because every caller has to be touched anyway, so I'd rather pick the final home now.

Behaviour has to stay identical. This call site passes the int `200` while the others pass `200.0F`, so the unified `dpToPx` has to accept the int by widening it. Its rounding should match what `dip2px` did, so the threshold doesn't shift by a pixel; I need to check that. `reset()` must do exactly what `hideAll()` did: hide the emoji panel and the keyboard. It should not clear the edit text. `NewsDetailsActivity` clears the text itself right after calling it, which suggests clearing is not the helper's job. The renamed service methods must keep the same request mapping, so that `"4"` still reaches the recommend endpoint and the content id still reaches the detail endpoint.

The rename also runs outside this file. `ApiClient` and `ApiService` change. The emoji adapter changes. Each keyboard/input helper class has its hiding method renamed. `KeyboardHelper.create` becomes `with` in `NewHeiheiDetail`. `GuideHelper`'s `show` and `showGuide` become one method. `OldNewsDetailsActivity` moves from `isFirstShow`/`setFirstShow` to the same `isNewsFirst`/`setNewsFirst` flag that `NewsDetailsActivity` uses. Once nothing references `DensityUtil`, its import goes away here and in the sibling screens. I'll search the project for any remaining callers of the old names before deleting them.

For tests, I want `dpToPx` checked at a known density. At 3x, 200 dp should give 600 px, and the result should be the same for int and float input. I want `reset()` to hide both the emoji layout and the keyboard, and calling it when both are already hidden should be harmless. I want the two service methods confirmed to build the same request paths and parameters as before. I want `setupPageDots` to create one dot per emoji page and move the highlight as the pager scrolls.